The VIP tips popup, and the other popups built the same way, create the popup, take the skin value lease and read the screen width through imports with unclear names such as `e_2`, `g_2` and `d.n.a.n.e_2`. That makes the code hard to read and ties it to fragile symbols. These calls should use the UI library's ordinary named API, and each popup should look and behave exactly as it does today.

Right now `showVipTips` gets a full-screen popup from `e_2.a(context)`, takes a lease from `g_2.a()` and gives it back with `g()`. It reads the screen width from `d.n.a.n.e_2.h(context)`, sizes the inflated layout to that width with wrap-content height, and hands the frame to the popup. None of these names say what they do. I map them to their readable QMUI equivalents: `QMUIPopups.fullScreenPopup`, `QMUISkinValueBuilder.acquire()`/`release()` and `QMUIDisplayHelper.getScreenWidth`. I am only swapping names in the same order, so the acquire/release pairing and the width calculation keep their meaning. I am not restructuring the popup building, because the goal is readability without changing behaviour.

The same pattern is copied into `AddArticlePopup`, `VipConfirmPopup`, `ConfirmPopup` (both functions), `PayPopup` and `AddLabelPopup`, and probably into more files. All of them need the same edit, or the old imports remain in use. Calls on the popup object itself, such as `c()`, `p()` and `h {}`, still have unclear names. I leave them alone for now and still need to check them separately. The release should still run on every path after the skin values are used. As a check, a test or manual run should confirm that each popup opens at full screen width, with wrapped height except in `PayPopup`, at full screen height, and in `AddArticlePopup`, at the fixed height from `k_2.e()`. It should also confirm that close buttons dismiss the popup and the dismiss callback still fires.